Tapping the chat or phone-call option in the connection-type bottom sheet also pops the host screen's back stack, so the user is unexpectedly navigated back as well as the sheet closing. Choosing an option should only close the sheet or hand it to the listener.

Both handlers, `requestPhoneCallRequest` and `sendQuestionToExpert`, log an analytics event and then call `parentFragmentManager.popBackStack()` before doing their real work. For chat, the listener's `onSendQuestion` runs and then `dialog?.dismiss()` closes the sheet. For the phone call, the dialog is handed to `onSendQuestionWithPhoneCallRequest`, or nothing happens if there is no dialog. The pop acts on whatever the parent manager's latest back-stack entry is. If the sheet was shown without being added to the back stack, which is likely, that entry belongs to the host, so the host navigates back.

I am dropping the pop in both places rather than swapping it for a dismiss. Chat already dismisses, and the phone-call path deliberately leaves dismissal to the listener. The comment that says the pop runs before the early return needs updating. Callers that may have relied on the pop still need a look. Tests should check that the parent back-stack count is unchanged after each tap, that chat still dismisses even with no listener, and that phone-call still logs but calls no listener when the dialog is null.